Several callers expect helpers on AppUtils that it does not have. ComposeColorUtils needs four float values that it reads as a floating action button's default, pressed, focused and hovered elevations. TaskUtils needs a plain scale(modifier, x, y). Another caller needs a second boolean accessor for a state flow. Until AppUtils provides these under the names the callers use, the code does not build.

AppUtils already has several one-line boolean accessors, such as getEnabledFlag, that cast an lp4 state flow's getValue() to Boolean and unbox it. A caller wants one more accessor of this kind under its own name, so I'll add getVisibleFlag2 with the same body rather than point that caller at an existing one. The spacing fields here (spacingMedium and the rest) are declared static final with no initializer on the declaration, so they are probably assigned elsewhere, likely in a static block. The four new floats are plain literals instead: 6.0f, 6.0f, 6.0f and 8.0f. Their names are odd, so I'll add a comment saying ComposeColorUtils reads them as FAB elevations in the order default, pressed, focused, hovered. Otherwise nobody could tell why three are 6 and the last is 8.

For scaling, scaleModifier already exists. It takes and returns Modifier3, returns the input untouched when both factors are exactly 1, and otherwise calls q29.s. TaskUtils works with xk4 and ComposeModifier, so that method does not fit. I'll add a separate scale(xk4, float, float) that forwards directly to vo5.Q and has no identity shortcut, which keeps scaleModifier's contract unchanged. Tests should pin the four constant values and their order, check that getVisibleFlag2 returns whatever the flow holds for both true and false, and check that scale passes both factors through in order.